The shared overlay assertion in the RDR product test fixture always expects some column of the first row to show the raw EDR. Some products colour every value, so they have no such column and cannot use the common overlay check. The assertion should allow those products to skip that check.

Right now assertOverlay turns the overlay on, checks for three bands, then always calls assertSource at emptyX on row 0 before checking that every dataX is coloured. That works for products like reachability, where a zero value lets the EDR show through. A product that maps every value, including zero, to a colour has no such pixel, so whatever emptyX I pick fails. The fixture needs a way to say there is no EDR column here.

I'll use a negative emptyX, documented as -1, to mean "the product colours every value" and skip assertSource when emptyX is below zero. Adding an overload or a second method would duplicate the overlay and band-count steps for no real gain. Callers that pass 0 or more behave the same as before, so the existing placement tests don't change. A test for a product that colours everything should pass -1 and list every column in dataX, so the band count and colouring are still checked.